The binding classes inflate their layouts using bare numeric resource IDs such as 2131493133. These numbers break silently whenever resource IDs are regenerated, and readers cannot tell which layout is meant. Each inflate helper should refer to its layout by its symbolic resource name.

ListPageBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131493133, a null parent and attachToParent false. The literal is a resource ID fixed at some earlier build. If the resource table is regenerated and the IDs shift, this value will point at a different layout or at none, and nothing at compile time will flag it. Per the surrounding mapping, the layout meant here is item_home_viewtype_epsilon. I'll replace the literal with R.layout.item_home_viewtype_epsilon and import com.syledor.rng.R. The alternative of keeping the number and adding a comment does not help, because the compiler still would not check it.

The parent and attach arguments and the component argument stay as they are. Only the layout reference changes. The same substitution goes into every sibling binding, for example HomeLayoutBinding, RefreshListBinding4, GoodsListBinding and DialogButtonsBinding. In some of those, a cast such as the one to RichRequestBinding holds only while the layout maps to that binding class. That mapping still needs a check against the generated binding mapper. A test should inflate ListPageBinding and assert that the result is non-null and that its root comes from item_home_viewtype_epsilon.